The generation settings screen (and the editor it shares with per-chat settings) still reads its labels, hints and error text from the old shared resources package. The app's strings now live in the shared strings package, so this screen is out of step with the rest of the settings UI and its text may not resolve. Please move every string it reads over to the shared strings set, reusing existing wording where the meaning matches. Titles, sampling and limit labels, stop entries, reasoning options, provider notes and reply-length choices should all show correctly translated text in every supported locale.

Right now the screen pulls everything in with a wildcard import from the old resources package and reads keys such as `ce_generation_title`, `ce_generation_setup_hint`, `ce_generation_stop_label`, `response_length_auto` and the per-provider reasoning notes. Those keys are used in `CeGenerationScreen`, `CeGenerationEditor` and `CeGenerationFields`, for plain labels, for `stringResource` calls with format arguments, and as `StringResource` values passed to `CeNumberField` or held in `saveErrorRes`. The shared strings package exposes the same meanings under other names and in several forms. Some are getter calls on `Res.string`, such as `getGenerationTitle()` or `getGenerationTemperature()`. Some are top-level functions that take `ResourceLoader.FontTag`, such as `ceGenerationChooseModel` and `ceGenerationArliHint`. A few are plain properties, such as `Resources.Strings.common_save` or the `ai_settings_reply_length_*` keys. Why each form differs is unclear. I just need to match whatever each name requires.

I want explicit imports from the new package and no wildcard. If the old wildcard import stays, it is unclear which `Res` a name resolves to. With explicit imports, every missing name fails to compile at its own use site, which works as a checklist. Several old keys have a natural home in wording that already exists. The standalone title and the editor fallback title can both use the generation title. The "modified" pill can use `ceChatModified`, which the chat settings screen also uses. The save button can use `common_save`. The reply-length options can use the AI-settings keys. Sharing these keeps the wording consistent across screens and avoids adding near-duplicates.

Some keys have no counterpart in the new set: `ce_generation_save_failed`, the reasoning notes for no provider and for CUSTOM, and the strict-length and trim-incomplete titles and subtitles. I keep their names and import them from the new package. Where an entry is missing there, it has to be supplied next to the other strings with values for every locale. The same work covers `ce_save_failed` and a few others that other screens need.

Edge cases are mostly about format arguments and types. The context and output limit lines pass `cap`. The stop label and remove description pass `index + 1`. The unsupported-option wrapper passes a label. Each replacement must keep a placeholder in the same position, or the text will render wrong or fail to format. The `when` over `CeProviderId` has no else branch and must stay exhaustive, so a new provider forces a decision. Every branch must still produce a `StringResource`, including ARLIAI, which now comes from a function call. `saveErrorRes` and `CeNumberField`'s label must also keep receiving `StringResource` values, not strings.

This migration isn't limited to this file. The connections screen and the chat settings screen drop their old resource imports in the same way, and other screens probably need the same treatment. It's worth checking that nothing still imports the old package once they are done.

A test should check that every key this screen reads resolves to non-empty text in the default, es, ru and zh-CN locales, with special care for the entries newly supplied for missing keys. It should also confirm that the formatted strings (stop number, remove stop, known context, known output, incompatible option) substitute their argument. A rendering test could verify the stop label reads "1" for the first entry and that every `CeProviderId` yields a reasoning note.